Many Robolectric UI tests lay out their RecyclerViews by hand, measuring and laying them out at made-up pixel sizes (1080x1920, 1500x1000, 600x800, and so on). These sizes do not match the real window, so they can hide layout behaviour. The tests should find rows through the layout the activity's window really performs.

Today the merge-desk test pulls the recycler_view out of the first fragment, then calls measure with exact specs of 1080 by 1920 and layout(0, 0, 1080, 1920) before asking the layout manager for position 0. Other tests do the same inside helpers like laidOut, row, item, holder and press, each with its own arbitrary size. The list is already attached to a visible Robolectric window, so forcing a size bypasses the real pass. It also means tapping rows that might not be on screen at the activity's true dimensions.

I will replace the manual measure and layout with ShadowLooper.idleMainLooper for 100 milliseconds, so the pending traversal runs and the window sizes the list itself. Calling requestLayout would also need a traversal, so idling the main looper is the direct route. The same swap goes into every helper to keep them consistent. Where scrollToPosition runs first, the idle must follow it so the scroll is applied. The existing assertion still checks the item count, and the test still taps the row from findViewByPosition(0) after the idle.